The scheduler test classes each carry their own copy of small fixture helpers. One helper builds a parameter table from key/value pairs, and another builds a parameter list from rows. altOperTaskTest has a private ht and a private list. altOperActivitySchedTest, altOperSchedHistTest and altOperSchedCmndsTest repeat the same loops inline or in their own private helpers. The copies should be consolidated so there is one shared version of each helper. The tests should keep checking exactly what they check now. The point is to make the fixtures easier to maintain and to stop the copies from drifting apart.

Today altOperTaskTest has a private static ht(String...) that walks the key/value pairs two at a time and calls setValue on each pair. It also has a private list(altParmHashtable...) that adds each item to a new altParmList. Other tests in the package repeat the same code. altOperSchedCmndsTest and altOperSchedHistTest build their altParmList by hand. altOperActivitySchedTest has its own list(altParmBase...) and its own key/value loop inside task(). Nothing is broken; the issue is just the duplication.

My plan is to keep one copy of each helper and have every test call it. altOperControlTest already offers a list helper, which I expect accepts altParmBase varargs since the activity test passes those. So I delete the local list in altOperTaskTest and call altOperControlTest.list at each use. ht is the table builder. Rather than move it, I widen it from private to package-private, so the other scheduler tests can call altOperTaskTest.ht. I'm choosing this over a new shared base class because a static call needs no change to altStandInTestBase. I'll also update the comment to say other tests use it. Keeping the name ht means the existing calls in this class don't change.

In the activity test, task() now starts from ht(kv) and then sets taskid and agent. The setValue order is different from before, so if kv contains taskid or agent the result could change. Requiring one explicit k/v pair makes it impossible to call task() with only a task id. I still need to check that every caller passes at least one pair. The odd-length varargs case acts the same as before: kv[i + 1] goes out of bounds. After the edits I need to remove imports that are no longer used, such as altParmList in the hist and cmnds tests. No new test is needed. The existing assertions on cmd codes and row contents should pass unchanged, which shows the shared helpers build the same fixtures.